In the allowed-residents picker, selections the user makes are lost whenever the resident list is rebuilt, for example after loading more residents. The list snaps back to the original selection passed in. Choices made during the session should stay checked across reloads.

Right now the method that fills searchResult with the sorted residents always reads the "list" extra from the intent. When that extra is present, it overwrites selectedResidentList with it and marks only those ids as selected. Because this runs on every rebuild, any ids the user has added or removed since the screen opened are replaced by the values the caller passed at launch. If the extra is absent, nothing is re-marked at all, and the rebuilt rows lose their selected flag.

I'll read the extra only the first time, tracked by a private flag, and seed selectedResidentList from it. After that, every rebuild marks rows from selectedResidentList and then calls notifyDataSetChanged. I could strip the extra from the intent once it is consumed, but a flag is clearer and leaves the intent alone. This also means notifyDataSetChanged now runs even when there is no extra. A test should open the screen with preselected ids, change the selection, trigger a reload, and check that the rows match the current selection.